On the drawing screen, the info icon is shown but does nothing when tapped. The icon starts out disabled with the inactive artwork, and its click handler is empty, so even once the drawing's details have arrived from the server there is no way to see them. Users who open a drawing need to check its register fields, such as drawing number, discipline and status, without going back to the list. Tapping the info icon should open the document properties screen for that drawing, listing the fields as the server holds them. The drawings tests should cover this.

Right now DrawingPdfFragment sets drawingInfoIcon visible and disabled, gives it the inactive drawable, and attaches a click listener whose body is empty. Whatever enables the icon later, a tap does nothing. The shareMenuItem next to it has a similarly inert handler that just returns true. So the drawing viewer shows an affordance for properties with no behaviour behind it. That is the gap to close for the info icon.

For the fix I want to reuse existing behaviour rather than start the properties screen by hand. The project already has an action listener in app.drawing, DocumentActionListener, which probably knows how to turn a document action into the right intent. I plan to attach a DocumentActionListener with action code 1 and the fragment itself as the host. I still need to confirm that 1 is the "properties" action and that the listener reads the fragment's current document, not some earlier snapshot. Building an Intent inline in the fragment would duplicate whatever the listener does for document extras and would drift from how the list screens open properties. The share item stays as it is. It is out of scope here.

For edge cases, the icon begins disabled, so a tap before the document's properties load should not reach the listener. The test must wait until getDrawingInfoIcon() is non-null and isEnabled() before clicking, rather than clicking straight away. The properties screen itself loads its list asynchronously, so the assertion has to poll the documentPropertiesList RecyclerView until the drawing's title appears, not read it once.

In DrawingsTest I add a test that opens the list, opens the first drawing, waits for an enabled info icon, clears started activities, clicks, and then checks that the next started intent targets DocumentPropertiesActivity. I then build that activity from the intent with Robolectric and wait for its list to contain "Level 1 floor plan". From there I assert it also shows "NT-A-101", "Architectural" and "For Construction", the register values the stub server holds. Opening a drawing is a separate step, so I pull it into a helper, openFirstDrawing. It taps the first row of the first pager fragment's items_recycler, builds DrawingActivity from the resulting intent, and waits until drawing_fragment_container holds a DrawingPdfFragment whose getDocument() is non-null.

The test needs a few small things. It needs imports for View and DocumentPropertiesActivity, and a static import of HomeScreen.texts to collect the row strings. It also relies on the fragment exposing getDrawingInfoIcon() and getDocument(), so I need to check those accessors exist or are visible to the test. The test pins down the whole path: the icon becomes enabled once properties arrive, a click starts the right activity, and that screen shows the server's fields.